Eating diseased food never makes anyone sick. A disease attribute on an eaten item is applied only when the eater already has an attribute of that name, so new illnesses never start. Also, a stomach loaded from a save has no owner. Food should infect eaters who don't already have the disease, and stomachs should keep their owner through save and load.

Today Stomach holds its owner in a transient field, so a deserialized stomach comes back with owner null. The digestion loop calls owner.getAttributeByName, so after a load that call would probably throw. The disease check is also inverted. It adds an AttributeDisease from an eaten item only when getAttributeByName returns non-null, which means someone already carrying it gets it again and a healthy eater never catches it. I flip the condition to null, which also keeps the same disease from stacking. I drop transient so the owner is serialized with the stomach. That means Entity has to be serializable, which I still need to check. The field is final, so re-attaching the owner after load by hand would be awkward, and saving it is simpler.

A test should feed a diseased item to an entity without the disease and see it added. A second feed should not add a duplicate. A serialize/deserialize round trip should leave a non-null owner that digestion can use.